The generated activity subclasses, such as GuidelineSecurityActivity_, obtain their login controller, payment controller and transaction animation helper from factory classes. These factories sit in different packages from one activity to the next, and the call is create() in some places and getInstance() in others. These three dependencies should be injected one consistent way in every activity, so the injection code stays predictable and easy to maintain.

Today the init code in GuidelineSecurityActivity_ assigns loginController, paymentController and transactionAnimationHelper through LoginControllerFactory.create, PaymentControllerFactory.create and AnimationHelperFactory.create, imported from package o. Sibling activities import the same-named factories from common or support instead. ServiceContingencyActivity_ calls getInstance rather than create. So which controller an activity gets depends on a per-file import and method, which is fragile. I want every activity to go through the generated-bean accessors in tutorial: LoginController_.getInstance_, PaymentController_.getInstance_ and TransactionAnimationHelper_.getInstance_. Each takes the same (this, null) arguments, so the call sites keep their shape.

In this file I only replace the three imports and the three assignments. The rest of init stays as it is, including the ordering with restoreState, afterInjectBaseActivity and afterInject. Other factories such as FinancesDataFactory in other activities are not part of this, and I leave them alone. The same edit has to be repeated across the other activity subclasses. Once that is done, the old factory imports in o, common and support probably have no users left, though that still needs a check. A test should confirm that each activity ends up with non-null controllers after init.